On the search-person screen, a pull-down refresh whose reply carries no list, for example a data object with no rows field, leaves the list header stuck on "正在刷新中.." forever. The user cannot tell that the request is over and cannot pull again properly. Whatever the server answers, the refresh indicator should return to "下拉刷新" once the first-page reply has been handled.

In SearchPersonActivity, the first-page reply handler only calls mLvSearch.onRefreshFinish() inside the `if (listBeen != null)` branch, right after mAdapter.setData(listBeen). When the reply parses but has no list, listBeen is null. The adapter is left alone, which is fine, but onRefreshFinish is never called, so the pull-to-refresh header never leaves its refreshing state. The fix is to call onRefreshFinish unconditionally once the first-page handling is done. I am moving it out of the null check to the end of the method, after the "没有查询到您要查询的人" toast logic, instead of adding a second call in an else branch. That way every path through the reply stops the spinner exactly once. It still needs a look whether a failed request goes through a different callback that also needs to finish the refresh.

The test in AddressBookActivityTest should build SearchPersonActivity and stub "mailbook/search-list" to return resCode "0000" with an empty data object. It then drives a real pull gesture on lv_search with down, a long move and up. It checks that tv_listview_header_state reads "正在刷新中.." right after the release, so we know the refresh really started, and then waits until the header shows "下拉刷新" again.